The Compose previews for the customer-service save/restore screens no longer line up with the components and UI models they render. Calls to the top bar, the restore information card, the phone-to-restore success screen, the founded-supports and contracts cards, the contract model and the primary button inside `CsPhoneToRestoreSuccess` use parameter names that no longer exist. Some contract entries also pass trailing values by position. The previews and that button call should build against the current parameter names again, with every argument named, so the module compiles and the previews stay readable.

These previews build sample states by hand and pass them to the real composables, so they use the exact parameter names of `TicketsTopBar`, `CsRestoreCardInformation`, `CsPhoneToRestoreSuccess`, `CsPhoneToRestoreContractsListCard`, `TicketsContractUiModel`, `RssButtonUiModel` and `TextContent.TextResource`. Right now they call `TicketsTopBar` with `title` and `iconUiState`, the state types with `iconUiState` and `model`, the button content with `content` and `id`, and the composables with `state` and `onTopBarClick`. One internal call inside `CsPhoneToRestoreSuccess` is also stale: it builds `RssButton(button = RssButtonUiModel(title = ...))`. That body already reads `uiState.primaryButton.content` and `uiState.primaryButton.onClick`, so the composable itself expects a `uiState` parameter and a `primaryButton` field, and the previews have drifted from the names the code around them uses.

The fix is to rename arguments at each call site: `titleRes` and `navigationState` for the top bar; `uiState`, `actionBar`, `primaryButton` and `updateTopBar` for the restore screens; `icon`, `title` and `description` on the information state; `recoverableData`, `unRecoverableData`, `unRecoverableAction`, `otherCardStatus` and `currentCardStatus` on the contracts state; `fromStatusType` and `toSupportStatusType` on the supports card; `text` and `resourceId` on the text content; `uiModel` and `content` on the inner button call. I keep every value exactly as it is. The previews should look the same, not show different sample data. I leave the `onClick` lambdas on `TopBarIconUiState.Back` and `.Close` alone in this file. The view models that change alongside this pass `action` there instead, so I still need to check which name that type accepts.

The information state needs care. Before, the "answer yes title" string went into `informationAlertDescription` and the "phone description" string into `informationAlertTitle`. After renaming, the title string goes to `title` and the description string to `description`, so each resource lands in the slot its name suggests. I map by meaning, not by where each argument sits, and I check that the rendered card still puts text where it did.

`TicketsContractUiModel` has a trap. The existing comment says the last two arguments are positional after named ones, which Kotlin allows only while every named argument sits in its declared position. Once the leading parameters are renamed I can't rely on that order, so the bare `false`/`true` and `null` get names: `isGrayedOut` and `expandableInformation`. Naming them makes the call independent of declaration order and clearer to read. So I rewrite that comment to say what the sample shows: one contract, not greyed out, with no expandable notice. In the phone scaffold, the recoverable entry is not greyed out and the unrecoverable one is. The old comment there talked about the "sixth argument" passing false or true, so it changes the same way.

I considered keeping the old names as deprecated aliases instead of touching the previews. Kotlin has no parameter aliases, though, so that would mean overloads or wrapper types just for preview code. Renaming at the call sites is the smaller change and keeps one vocabulary across view models, previews and composables.

Nothing here adds behaviour, so the check is compilation: the module must build and every `@Composable` preview in this file must render. If screenshot tests exist for these screens, they should come out identical. That would confirm no value moved into the wrong slot, especially the title and description swap and the greyed-out flags on the two contract entries.